The code that posts a URL-encoded form body over an HttpURLConnection is copied into three download tasks: cover pages, PDFs and cover sync. Each copy opens the output stream, writes the UTF-8 bytes and closes it. That logic should live in one shared place, so the encoding and write behaviour stay the same everywhere and the callers stay short.

Today DownloadCoverPages, DownloadPdf and SyncCovers each get the connection's OutputStream, write CommonFunctions.getCombineUrl(params) as UTF-8 bytes, and close the stream themselves. CommonFunctions already owns the form encoding, so the matching write step belongs there too: one static helper that takes the HttpURLConnection and the NameValuePair list and throws IOException. Then each call site drops to one line and loses its java.io.OutputStream import. I'm keeping the behaviour exactly as it is, including a plain close after the write rather than try-with-resources or a finally block. Wrapping the stream differently would change what happens when a write fails, and that is a separate decision.

Callers still set up the connection: the POST method, setDoOutput(true), and in two of them connect(). The helper assumes the connection is already open for output. SyncCovers never calls connect(), and getOutputStream connects on its own, so the helper works for it too. A test should check that the bytes written equal getCombineUrl(params) in UTF-8, non-ASCII values included, and that the stream ends up closed.